The portrait and landscape gift dialogs only accept one particular room-wide handler class as their "gift chosen" hook: DialogActionCallback for the portrait dialog and LiveLifecycleHandler for the landscape one. That ties two small dialogs to the live room's internals and makes them awkward to reuse or test. Any plain function that takes the chosen gift's id (1 to 4) should be assignable, from Kotlin or Java. Click behaviour must stay exactly as it is today.

Right now PortraitGiftClickListener reads portraitGiftDialog.clickCallback as a DialogActionCallback. If it is non-null, it invokes it with the id plus one for ids 0, 1 and 2, and with 4 for any other id. It then dismisses the dialog whether or not a callback is set. GiftDialogClickListener does the same against landGiftDialog.giftSelectListener, which is typed as LiveLifecycleHandler. The only thing either listener needs is "call something with a number". I want to retype both properties as a nullable Kotlin function, (Any?) -> Unit. I pick that over introducing a small new interface because a function type needs no extra type and lets callers pass a lambda. I keep the parameter as Any? rather than Int so the room's existing handlers, which probably take an untyped argument, can be wrapped without conversion.

From Java the type becomes Function1<Object, Unit>, and invoke(1) autoboxes the int. Both listeners read the property as a field, so I mark the properties @JvmField to keep that access compiling instead of switching to getters. Everywhere these properties are assigned will need a look and probably a lambda that forwards to the old handler. The landscape dialog's binding references also move to the view0 through view3 names, keeping the same index pairing. A test should check the code each index sends, including a negative or out-of-range id sending 4. It should also check that the callback runs before dismiss and that a null callback still dismisses the dialog.